When a TCP read ends in the middle of a line, the device code still hands the unfinished trailing fragment to processing as if it were a full datagram, appending a line break it never had. That fragment gets parsed wrongly, and the rest of the message that arrives in the next read is then treated as a separate, broken line. Partial lines should wait until the remainder arrives, so that each datagram is processed exactly once and complete.

In the line-splitting branch of TcpDevice, the code checks which hex line-break marker (windows, linux or 0D) sits at an even offset in inStr. It splits on that marker and calls proccessData on every piece with the marker appended. Split drops trailing empty pieces, so when inStr ends with the marker, every piece really was terminated. When inStr ends without the marker, the last piece is an incomplete line, but it still receives a marker it never had. The final else branch already keeps marker-less text for the next read, so the only problem is this trailing fragment. I plan to add a check in each of the three loops. When the piece is the last one and inStr does not end with the chosen marker, it goes to saveReadBuffer and is not processed. Every other piece is handled exactly as it is now.

I keep the split-based loops because the subclasses use the same structure and are getting the same last-piece check, except in the VC audio paths, where a clip without a line break stays open instead. SensorMonTcpDevice and SensorMonTcpDevice2 still need a look to confirm that buffering stays consistent with this base behaviour. One edge case is a read containing only a single marker-less fragment after an earlier marker, which should end up buffered. A test should split one datagram across two reads and check that proccessData fires once with the joined line. It should also cover a read ending exactly on the marker, where nothing should be buffered, for each of the three markers.